The data-binding classes load drawables through a `DrawableResolver` helper. Its package differs from file to file (`res`, `drawables`, `resources`), and it even exposes two method names. The PoiSubItem row's profile icon should load through the standard AndroidX path like the other bindings, so drawable lookup is consistent and no longer depends on a scattered custom helper.

Right now the PoiSubItem binding imports `res.DrawableResolver`. When `item.personalized` is true it calls `getDrawable(value.getContext(), R.drawable.ic_profile)`, otherwise it passes null. The other bindings use the same idea under different packages, `drawables` and `resources`, and one calls `resolveDrawable` instead of `getDrawable`. That split is the need: there is no single drawable lookup to rely on. `AppCompatResources.getDrawable(Context, int)` is the standard AndroidX call with the same argument shape, and it probably handles vector drawables on older API levels. So I swap the import and both the call and its explanatory comment. I am not unifying the custom helpers instead, because that would keep a project-specific layer with no clear benefit.

The non-personalized branch stays null, and the context still comes from `value`, so nothing else in the bind logic moves. The same swap has to happen in the toolbar, profession button, calendar search, preview card and camera screen bindings. Then the old helper imports should be checked for any remaining users. A test should check that a personalized item shows the `ic_profile` drawable and a non-personalized one shows none.